Tapping the password-reset link from the reset email does nothing useful in the app today: the link is not recognised, so the user cannot set a new password. Tapping the link should open a screen where they enter a new password, using the link's token.

Right now the deep-link helper classifies a URL by checking it for substrings in an else-if chain: workshops, purchased_workshops, coach and other types. Anything unmatched becomes UNKNOWN. A reset link carries the token as its path, for example reset_password/<token>, and it falls through to UNKNOWN, so it never reaches a reset screen. I'll add a RESET_PASSWORD type, match "reset_password" at the end of the chain, and in the dispatch start PlainActivity with the "type" extra set to "reset_password". PlainActivity already hosts single fragments by type, so I'll add that constant there and have it show a ResetPasswordFragment. That is less work than a dedicated activity. I keep intent.data on the intent so the fragment can read the token from the first path segment.

One edge case is order. Because matching uses substrings and my check comes last, a token containing "coach" or "workshops" would be routed to an earlier type. The earlier branches still need a look. shouldFinish behaves as it does for the other types. A test should open the link through SplashActivity and check that the next activity is PlainActivity. Submitting with an unknown token should show the server's error text. A real token should save the password and close the screen.